The WhatsApp setup form's Test API Connection button has nothing to call. When an admin presses it, they should learn whether the server can reach the WhatsApp API with the credentials it has saved. If it cannot, they should see why, instead of getting no answer.

Right now the settings code has fetchWhatsAppConfig. It GETs /api/whatsapp/config and wraps the call in runCatching, and getOrNull turns any failure into null. That suits loading the form. For a connection test, though, null cannot tell "the request failed" apart from "the server answered with no object", and the error message is lost. So I want a sibling, testApiConnection. It hits the same endpoint but returns the Result itself, typed Result<JsonObject?>, so the caller can show either a success or the failure's message.

The form's three field states are not sent. The server tests what it has saved, so the adapter that dispatches this action (CoroutineActions kind 11) must ignore its arguments and just call testApiConnection. One edge case: runCatching also catches cancellation. The billing code solves the same thing with a cancellation-aware runSuspendCatching, and I should probably check whether to use that here. A test should pin down that a failed GET comes back as Result.failure, not as null.